In the download service stub, the transaction that reads an `IDownloadData` callback from the parcel uses meaningless local names such as `iBinder2` and `iIInterface2`. These make the binder-to-interface conversion hard to follow. The names should say what each value is, with no change in behaviour.

Transaction code 6 in `AbstractDownloadServiceStub` checks the interface token and reads a strong binder. If the binder is non-null, it asks `queryLocalInterface` for the `IDownloadData` descriptor. It uses the local object when that is an `IDownloadData`, and otherwise wraps the binder in a `DownloadDataProxy`. A null binder gives a null `dataCallback`. The logic is right, but `iBinder2` and `iIInterface2` say nothing about their roles. The numeric suffixes also suggest sibling variables that a reader would go looking for. I'm renaming them to `binder` and `localInterface`. This matches the cleanup going on in the same area, such as `oldTitle` and `parentDir` in `PrepareDownloadTask` and `folder` in `DownloadData.buildSavePath`.

I keep it to a rename instead of pulling the conversion out into a shared helper. The scope stays small, and nothing else needs to change.

Before reusing the names, I need to confirm they don't shadow or collide with other locals in the same `switch` scope. Java would reject a redeclaration in an enclosing scope.

A test should pin down all three outcomes:
- a local `IDownloadData` is returned as the same object,
- a remote binder yields a proxy,
- a null binder yields a null callback.